Base URLs for our Retrofit clients are looked up by key ("piebridgex", "crm", "basic", "poster", "erp", "sso") in the HostEnvContext host map. The map hands back untyped values, so every caller in every module has to cast the result to String, and a non-string entry only surfaces as a ClassCastException at runtime. We want host lookups to give back strings directly, so callers need no casts and a wrongly typed entry is caught at compile time instead of crashing network setup.

Right now each RetrofitFactory method, such as getSettingsInstance, getCrmInstance, getDefault, getDefault2 and getPieBridgeInstance, fetches its host from HostEnvContext.getInstance().getHostMap().get(key) and casts the result to String before passing it to getFCRetrofitClient or Retrofit.Builder.baseUrl. The class comment even warns that a non-string value throws ClassCastException there. The same cast is repeated in the other RetrofitFactory, WebviewRouteReceiver, the car brand and location activities, SwipeLoginAction and the sso URL built in AddAccountActivity. The root cause is probably that the host map is declared with a loose value type, so the compiler cannot know the values are strings.

I would rather fix the map's declared value type at its source so it carries String values. I would not add a typed helper around the lookup, and I would not keep the casts. With the map typed this way, every cast becomes redundant and I can drop it, along with the ClassCastException warnings in the comments. Any code that puts a non-string into the map then fails to compile, instead of failing later when a client is built. The declaration change itself lives elsewhere and still needs a look, along with every place that fills the map, to confirm nothing stores a non-string value.

Missing keys behave as they do today, because casting null gave null before, so get still returns null. baseUrl in getDefault2 will still reject it. The sso concatenation still produces a string that begins with "null". The point of this change is typing, so I leave those behaviors alone. Every module that calls get on the host map can drop its cast in the same change, and further callers beyond the ones I've listed probably exist. A test should pin down that each factory method builds a client from a host map of strings, and that getDefault2 uses the "basic" entry as its base URL.